The date helper class in the core tools package is still named DateUtils2. The "2" suffix is confusing, because there is no clear first version that callers should prefer or avoid. The class should be renamed to DateUtils across the codebase. Every screen that formats dates must still compile and show the same relative-day and date text as before.

The routing bottom sheet formats each scheduled day through static helpers on DateUtils2. It uses formatRelativeDay with an "EEEE" SimpleDateFormat for the day name. The date line uses formatDateSplitNoYear when the date is today, yesterday or tomorrow, and formatDateInDefaultZone otherwise. Nothing about that logic needs to change. The only issue is the class name, which I'm renaming to DateUtils. The class file itself moves, and its own self-reference in startOfToday has to follow.

Because this is a pure rename, I'm updating imports and call sites rather than leaving a deprecated DateUtils2 alias that forwards calls. An alias would just keep the confusing name around. The same mechanical edit has to reach every user. Those include the news cells and list fragment, the timeline title, the event cell manager, AppUtils.formatDateRange, the chat message list, and a Kotlin static import of formatSimpleTimeString. Other files probably reference it too and still need a project-wide search. Existing tests such as the "Tomorrow" relative-day check and the programme list date check should keep passing unchanged apart from the class name. That confirms the output is identical.